Two GITUser objects that have the same name and no email address are never considered equal, because the comparison goes through getEmail, which never returns null. Users without an email should be equal when their names match, so that they deduplicate and compare consistently.

Right now equals checks whether _email is null and whether ((GITUser)o).getEmail() is null. The existing comment already admits that getEmail never returns null, so the first branch can never fire. Two users with the same name and no email both fall through to the mismatch check. There, _email is null but the other side's getEmail() is non-null, so the method returns false. A nameless-email user is not even equal to itself. That breaks the equals contract and any set or map keyed on GITUser.

The fix is to read the other user's _email field directly in both null checks. This is possible because we're inside the same class. I'm not changing getEmail to return null, since other callers probably rely on its non-null result. The final comparison still uses getEmail on the other side, which is fine because by then both emails are non-null. hashCode probably needs a look to confirm it agrees for equal null-email users. A test should check that two users with the same name and null emails are equal, that different names are not, and that a null-email user is not equal to one with an email.